The spinner element no longer matches the view API it drives. The view now exposes its pinned state and alternate position under different names, so the spinner's pin accessors and property loading need updating. Pinning and restoring a saved alternate position should keep working.

Right now SpinnerElement's isPinned and setPinned forward to getView4().isPinned and setPinned. When it loads properties, it calls setAltPosition with altX and altY, and falls back to view.getLeft and view.getTop when those are missing. The view class now uses getLocked/setLocked and setPosition2 for these. SliderElement, TableDoc and GraphElement are being moved to the same calls, so I keep the spinner's public isPinned/setPinned names unchanged and only redirect what they call. Callers and the "pinned" attribute stay as they are.

For consistency with the slider and table, I am also changing the fallback values to view.getWidth and view.getHeight. The comment above them still says left and top, though, so this needs a check before I rely on it. A test should confirm that setPinned(true) reads back as true through isPinned. It should also check that explicit altX/altY values are applied as given, and pin down what a missing altX/altY becomes.